Several composable functions across the project still reach for a project-local theme-locals holder, usually typed ComposeLocals and read from a static field on ThemeDefaults (named current, a, or locals depending on the file), where they should refer to the Material 3 theme object. The holder is a duplicate, inconsistently named wrapper around what Material 3 already provides, and it keeps the composables tied to helper types we want to retire. The wanted result is that every one of these composables refers to Material 3's MaterialTheme directly, with rendering and recomposition behaviour unchanged.

Right now each composable body in MovieMetadataViews assigns, inside its execution branch, a local of type ComposeLocals from ThemeDefaults.current. The spacer helper does it, the metadata row does it, the per-item loop does it before styling each string, and the row does it again after endNode. The value is never read afterwards. Styling actually comes from composerImpl.consume(CacheHolder.cache) and, in other files, from LocalColors. So the local only names the theme entry point, and it names the wrong one: a local static whose field name differs from file to file.

I'm going to retype each of these locals as MaterialTheme and assign MaterialTheme.INSTANCE, adding the androidx.compose.material3.MaterialTheme import. I'm not inlining the consume calls into MaterialTheme accessors or deleting the locals. That would touch typography and colour resolution, and I want this change to be a pure reference swap with no chance of changing recomposition or the skip logic guarded by shouldExecute. The variable names stay the same so the surrounding code doesn't move. The else branches with skipToGroupEnd stay exactly as they are.

The same swap has to happen in EpisodeItemContent, ScreenComposable, NetBoxLoginScreenKt and probably other files. Where a file explicitly imports unnamed.ThemeDefaults or unnamed.ComposeLocals and no longer uses them, those imports should go, as in NetBoxLoginScreenKt. Once every caller has moved, ThemeDefaults and ComposeLocals may have no users left, but I still need to look before removing them. There is nothing functional to test. A compile check, plus existing UI tests such as the one tagged testTag_MovieMetadataList_row, should confirm the row still renders the same text, and a search should turn up no remaining ThemeDefaults references.